The chat screens need a conversation model that fits how conversations are stored now: identified by JID, with an optional thread, a subject, an active flag, created, closed and last-message timestamps, unread count, type, last message text and welcome message. Today the mapping still fills the old id/title/creator/avatar/member-count shape, so the screens cannot show these fields.

Right now buildConversationModel copies id, type, title (empty string when null), createdAt, creatorId, avatarId, memberCount, lastMessageId and unreadCount from ConversationEntity into ConversationModel. The entity is keyed by bare JID and carries thread, subject, active state and timestamps, so the old positional arguments no longer match. The model now takes conversationId, threadId, subject, isActive, createdTimestamp, closedTimestamp, lastMessageTimestamp, unreadCount, type, lastMessageText and welcomeMessage in that order. I rewrite the argument list to match: getJid for conversationId, getSubject with the same null-to-empty fallback, and the remaining getters passed straight through.

Order matters because the constructor is positional. Long and String? parameters sit next to each other, so a swap could still compile, for example two timestamps or lastMessageText and welcomeMessage. The nullable fields (threadId, closedTimestamp, lastMessageText, welcomeMessage) stay null, and only subject gets a default. In the repository the mappers now call ConversationEntityMappingKt.toConversationModel instead of the extension call, and the Rx chains use distinctUntilChanged and toObservable. A test should build an entity with distinct values in every field, including a null subject, and check that each one lands in the right model property.